On a fresh install, the first ad requests go out before the app has stored the device's data. They are missing the user id and site id, and the location defaults, or carry blank values for them. Every ad request from the very first launch on should carry the same complete set of device data, so that ads are targeted and attributed correctly from the start.

In BaseMainActivity's setup, addTabsForSections(actionBar) runs early, before the location manager is set up and before PreferenceUtils.setSiteId, the UUID handling and storeDefaultLatLong. The activity is the tab listener, and adding the first tab selects it. That fires onTabSelected and the ad calls right away, while those preferences are still unset on a first launch. The fix is to move the tab creation after storeDefaultLatLong and just before setupAdView. I update the comment so it says the ad calls now run after the data is stored. I could instead attach the listener later or suppress the first selection, but that would leave the first tab unselected or need extra state. Changing the order keeps the existing behaviour and only fixes the timing.

The test in AbstractMainActivityBimAdsTest should build the activity once. It then waits for at least three requests to the ads host and asserts that every one of them equals the full URL, with site_id, position, the stored UUID, the category, and lat and long at 0.0. A small helper filters the server's requests down to ad requests. I still need to check that nothing in the code I moved the tabs past relies on tabs already existing.